The ankh level still looks up its gem sprite through AnalyticsLogger, an analytics class with nothing to do with goals. Its parent, CgedAnkh, is moving to the Goal base class. Sprite lookups here should go through Goal too, so the level no longer depends on the logger.

When this level draws, it resets and draws the mask layer. It then draws the SP_GEM_ANKH sprite with NodeTable.draw and puts mask sprite 3, at 260 by 260, on that gem's pivot. All three sprite-handle lookups call the static AnalyticsLogger.getSprite. CgedAnkh, CgedChains and Cgm1489 now extend Goal, and DefaultGoal resolves its sprite through Goal.getSprite. Leaving this file on AnalyticsLogger would keep a stray dependency on a class that is no longer in the hierarchy.

I could call the inherited getSprite without a qualifier. I'll write Goal.getSprite explicitly to match how CgedChains calls it, and leave the drawing logic alone. I'm not adding a local to cache the handle, to keep the edit small. I still need to check that Goal.getSprite maps SP_GEM_ANKH to the same sprite index as the old lookup, since the mask position depends on it. A test should check that the gem is drawn and the mask sits exactly on its pivot.